When the conversation list gets two rows for the same message, for example a pending message that arrives twice with the same id and key, the conversation shows it twice. Each message should appear exactly once, whatever duplicate rows the source delivers.

The mapper dedupes in two passes. The first pass builds bestMap from MessageRows.keyOf to the chosen MessageEntity. The second pass walks msgs again in input order and keeps a row when the chosen entry's id equals the row's id. When two distinct row objects share both the key and the id, both match that test and both survive. The comment even says so. That is the duplicate the user sees.

I'll compare by reference, best == current, so only the exact object picked for a key passes. Input order still comes from the second pass, and which row wins is still decided by the first pass. Only the tie on equal ids changes. I'll update the comment to match. I should probably check whether MessageEntity overrides equals before choosing identity over equals. Identity is exact here, and it stays correct even if two distinct rows are ever equal by value. The test feeds two identical PENDING rows with id 1 and key c2, then asserts that invokeSuspend returns a list of size one.